The remote-control configuration callback in MessageControl is spelled "Remoute" in its listener interface, its setter and its field. That typo is visible to every caller that registers for configuration results. The name should be spelled correctly everywhere, so the public API reads properly and can be searched for.

MessageControl exposes a nested listener interface, OnConfigureRemouteControl, with a single onConfigResult(boolean). It also has a setter, setOnConfigureRemouteControl, and a private field that holds the listener. When configuration finishes, the handler stops the scan, cancels the timer and, if a listener is set, calls onConfigResult. Nothing about that behaviour needs to change. Only the misspelling "Remoute" does. I'll do a straight rename to OnConfigureRemoteControl, setOnConfigureRemoteControl and mOnConfigureRemoteControl. The signature and the null check stay as they are.

The interface and setter are public, so the rename breaks every caller at compile time. That includes the other MessageControl copy, which has the same typo, and both MainActivity classes. They register the listener anonymously, and in one case cache it in a field so it can be re-registered on a fresh MessageControl after requestCode 66. I'll rename all of them together. I won't keep a deprecated alias, since the callers are all in this project. A clean compile is the real check. Beyond that, a test could confirm that a listener registered through the renamed setter still receives onConfigResult when configuration completes.